The widget classes open the "babywidget" preferences with a bare 0 as the mode argument. That makes it hard to see which access mode is meant, and a reader has to know the constant's value to check it. The calls should state the private mode by name, and behaviour should stay exactly as it is.

In BabyMCWidget11, onUpdate reads "AppStarted" and the month-calculation branch reads "CalMethod". Both get the shared "babywidget" preferences by passing a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the file identical at runtime. It only makes clear that the preferences are meant to be private to the app. I keep the file name, the keys and the defaults as they are: 0 for AppStarted and 1 for CalMethod. Otherwise existing stored values might read differently.

The same literal appears in the other widget providers, BabyMCWidget, BabyMCWidget21 and BabyMCWidget22, so I update them in the same pass for consistency. It is also worth replacing hard-coded "android.appwidget.action.APPWIDGET_UPDATE" and "appWidgetIds" strings with the AppWidgetManager constants where they appear. There is no behaviour to test beyond this: a check that widgets still are not updated until AppStarted is nonzero, and still honor CalMethod, should pass unchanged.